The image request config types two of its fields and constructor arguments with classes that have nothing to do with image loading. The request's parameters use a Parameters type belonging to Tink, and the loader uses an ImageSource type. Request parameters and the loader defaults a request falls back on should each have their own image-specific types, so the config is self-describing and cannot be mixed up with those unrelated classes.

ImageRequestConfig declares its public final parameters field as Parameters and its loader field as ImageSource, and the long constructor takes and stores both under those types. The bare name Parameters leads to Tink's class, which is a different concept from an image request's parameters. The loader field is meant to hold the image loader's defaults, which ImageSource does not describe either. Neither field's role has a matching type in this package, so I am adding small dedicated classes, one for request parameters and one for loader defaults, and retyping both the fields and the matching constructor arguments. Reusing the existing types under a different import would leave the wrong meaning in place.

Extras and ImageTarget get their own classes in the package too, with ImageTarget holding the values that requests hash. Their field types here keep their names. Every place that constructs ImageRequestConfig, or reads its parameters or loader, probably has to move to the new types and still needs a look. A test should build a config with the new types and check that the parameters and loader fields return exactly the objects passed in.